Ending a monitoring session currently touches the shared session list without taking the class lock that adding, clearing and iterating use. When one thread ends a session while another adds, clears or walks the list, the list can be left inconsistent or an iteration can fail. Separately, the end record that replaces a session's start record drops the session's tag, so reports built from finished sessions lose it. Ending a session should be coordinated with the other list operations and should keep the tag.

Right now `endSession` takes the end timestamp, then reads `sessions.get(sessionId)`. If that slot still holds the same id, it builds a `MonitorSessionEnd` and writes it back with `sessions.set`, all with no lock held. The field's own comment says add, clear and iteration happen under the class lock, while `endSession` reads and sets without it. So the read-check-set can interleave with a clear or an add. Iteration elsewhere can also see the list change underneath it. The other cause is simpler: the end record copies start, id, name, type, duration and thread, but never `tag`, so the tag is lost when the start record is replaced.

I'll wrap the get, the id check and the set in `synchronized (MaxPerformance.class)`. That is the same monitor the other operations use, and a separate lock or a concurrent list would not coordinate with them. I keep `System.currentTimeMillis()` outside the block so waiting for the lock doesn't inflate the measured duration. The field comment then changes to say `endSession` works under the lock. Inside the block I also copy `session.tag` into the end record. The lock doesn't change what happens when the index is out of range: `get` can still throw there, as the existing comment says.

Tests should check that an ended session's record carries the original tag. They should also run `endSession` concurrently with iteration and with adds. Under that load nothing should throw a concurrent-modification error, and each ended id's slot should hold an end record with the right start and name.